After a document is filed from the post-scan sheet, the home screen always shows the "saved to Drive" message, even when the user turned down the Drive prompt or has the setting off. The message should appear only when saving to Drive is actually enabled, so users aren't misled.

In StackOverviewPeer, once the overview data arrives, the code stores the entries and rebuilds the items. Then, whenever the peer's view is non-null, it builds a Snackbar showing the saved-to-Drive string for 5000 ms. Nothing checks whether Drive saving is on, so a user who declined sees a claim that is false. The right source of truth is the stored setting that ensureDirectory reads, reached through deletePeer.getSaveToDriveState().load(). By the time the prompt has been answered, the store should already hold the answer. I gate the message on the load future being done and its DriveSaveState having enabled set. I use isDone with Futures.getUnchecked rather than blocking on the future, because this runs on the UI path. If the load isn't finished yet, the message is skipped, which errs on the side of silence.

Tests should cover two cases. When the prompt is declined, the document is filed, it is not marked for Drive, and the message never appears while the looper advances. A document filed later gets neither the message nor the prompt again. The existing test where the user accepts should still see the message.